Three things go wrong in the radio screen. Pulling to refresh empties the latest, featured and category lists, but the lists on screen keep showing their old rows until new data arrives. If an interstitial ad fails to show, the loading overlay shown before it never goes away. And tapping stations again while an ad is pending can crash once the ad is used up or the screen is gone. The refresh should show empty lists right away, the overlay should always clear, and ads should never crash the screen.

The refresh handler clears arrayList_radio_latest, arrayList_radio_featured and arrayList_category, then reloads one second later. The nearby comment says this is so adapters never show stale rows beside new ones. Nothing tells adapterRadio, adapterFeaturedRadio or adapterFeaturedCategory that their backing lists changed. The RecyclerViews keep the old rows for that second, and they may touch positions that no longer exist. I call notifyDataSetChanged on all three right after the clears. That is the simplest fit, since the lists are emptied all at once and not item by item.

For the interstitial, view_progress is set visible 300 ms after the tap and hidden only in onAdDismissedFullScreenContent. When AdMob calls onAdFailedToShowFullScreenContent, the overlay stays up for good. I hide it there too and widen the dismiss comment to mention this. The show itself runs 2000 ms after the tap. In that window a further tap can schedule a second show. By the time it runs, the ad is probably already shown and nulled, since the search screen's comment says onAdShowedFullScreenContent clears the reference. The fragment may also have left its activity. So the delayed runnable checks that adMobInterstitialAd and getLifecycleActivity() are both non-null before calling show, and still resets counter to 1. I also want to check that the same callback in this file nulls the reference.

The favorites and search fragments have the same overlay and delayed-show code, so they get the same two fixes. Tests should check three things. A refresh leaves the adapters reporting zero items before the reload. A failed ad show hides view_progress. A second tap during the delay does not crash.